The URL encoding helper breaks URLs that carry a query string or existing percent-escapes. It leaves "?", "=", "&" encoded and double-encodes "%". So query parameters no longer parse, and already-escaped characters get corrupted. Encoded URLs should keep their query structure and existing escapes intact.

Right now the method runs the whole `srcUrl` string through `URLEncoder.encode` with utf-8. It then turns only "%2F" and "%3A" back into "/" and ":". That keeps the scheme and path readable. But the query delimiters "?", "=" and "&" stay encoded, so the resulting `URL` has no real query part. Any "%" already in the input becomes "%25", so an escape like "%20" ends up as "%2520". I extend the replace chain to also restore "%3F", "%3D", "%26" and "%25". That covers the query separators and the existing escapes.

The "%25" restore has to run last. If it ran earlier, a literal "%253F" could collapse into "%3F" and then be turned into "?" by mistake. A full rewrite that parses the URL into parts would be cleaner. Still, a longer replace chain matches the current approach and stays small. I update the comment to list the restored characters.

A test should pin down three cases. First, a URL with a query keeps its query string after encoding. Second, a space or non-ASCII path segment still comes out encoded. Third, an input that already holds "%20" keeps "%20" and does not turn into "%2520".